The category adapters bind their views through a local variable named `holder2`. The name says nothing about what it holds. In the category grid and the own-mix list, the same name is used in both the category case and the header case, with two different holder types. That makes the binding code harder to read and review, and it is easy to mix up which views belong to which row type. The locals should have names that say whether they are an item holder or a header holder, consistently across the related adapters. What each row shows and how it behaves must not change.

In `onBindViewHolder`, the category grid adapter switches on the row type. Each case casts the incoming `holder` to a local called `holder2`. In the CATEGORY block it is a `CategoryItemHolder`, and it sets the name text, the image looked up by category id, the selected check mark, the status icon and the dark-mode colors. In the HEADER block it is a `CategoryHeaderHolder`, and it toggles `viewSpace` for position 0 and shows or hides `txtHeader`. Both cases sit in their own braces, so the shared name compiles, but it means two unrelated types at once. The "2" hints at a second holder that does not exist.

The need is readability, not a defect. When I read a line like `holder2.imgSelected.setVisibility(...)`, I have to scroll back to the cast to know which holder it is. The selection and lock logic in the category case is already dense, with the own-mix check, the position 0 exception and the recycled-holder resets. A name that states the type helps there. I'll use `itemHolder` for the category case and `headerHolder` for the header case.

I considered bigger alternatives. I could move binding into `bind` methods on each holder class. I could also use pattern-matching `instanceof` in place of the switch and cast. Either would change structure across files and touch the holder classes. That means more risk than a naming problem justifies, and I'd want to check the project's Java level first. A plain rename keeps every statement and every branch as it is, so review reduces to confirming that each reference moved over.

The same `holder2` pattern appears in the search adapter, `CategoriesSearchAdapter`, and in the own-mix adapter, `CategoriesOwnMixAdapter`. I'll rename there too so the three adapters read alike. The search adapter only has item rows, so it gets `itemHolder`. The own-mix adapter gets `itemHolder` in its category case and `headerHolder` in its header case, matching the grid. I need to catch every reference in every branch. That includes the two `ImageViewCompat.setImageTintList` calls per dark-mode branch and the three resets of `ivStatus` in the null-icon path, because a missed one would either fail to compile or, worse, resolve to some other variable. I should also confirm that nothing else in these methods is already called `itemHolder` or `headerHolder`. Each name stays inside its case braces, so the two cases cannot collide with each other.

This keeps some things exactly as they are. Position 0 with nothing selected still gets neither a check mark nor a lock. An unmatched drawable id still yields 0 from `getIdentifier`. The mutated, wrapped lock drawable is still tinted per mode. Empty section names still hide the header text. None of these are in scope here, and I'm not adjusting any of them.

A test does not need new behavior to pin down. It should confirm that binding is unchanged. For a category row, it should check the name text, that the check mark is visible only for the selected category, and that the status icon is hidden and cleared when no lock applies. It should also check text and card colors in light and dark mode. For a header row, it should check that the spacer is hidden only at position 0 and that the header text is hidden for an empty name. If these results match before and after the rename, the change did what it was meant to.